The parameter names in GovService's NEA and water bill methods do not describe what is sent. The NEA bill query takes values called accountHolderName, purpose and sub_purpose. payServiceCharge has both customerCode and a misspelled custmerCode. The layout setters take bare l and l2. Callers have to trace the code to learn which argument is the SC number, customer id, office code, mobile number, amount, service charge or mPin, and it is easy to pass them in the wrong order. The methods and their comments should use names that match the real values, with no change in behaviour.

Today GovService wraps govRepo with several private fetch helpers and public query and pay methods, and every one of them forwards its arguments positionally. The names on those parameters look like generic leftovers. In fetchNeaBillEnquiry the last two strings are days and invoiceNo. payNea takes purpose, parameter, create10Digits and email. payWater has the same vague set. payServiceCharge has customerCode and custmerCode with only service between them. queryNeaBill is the worst case: it takes accountNumber, accountHolderName, purpose and sub_purpose, then reorders them into fetchNeaBillEnquiry. The comment above it only says the order differs. The names themselves give no clue what is being shuffled.

The values behind these names are probably the NEA SC number, customer id, office code, mobile number, amount, service charge and mPin. The field and setter names point that way. So does the validator pairing: setNeaLayouts attaches neaSubscriberValidator to the first layout and customerIdValidator to the second. The second layout is stored in a field called neaPairLayout, which says nothing about its contents. Once that field is named for the customer id layout, the rest of the naming follows.

I am doing this as a pure rename and not by reordering parameters to read more naturally. Java callers bind by position, so any reorder would quietly change what every call site sends. A rename keeps every signature's types and arity and keeps every forwarding call's positions, so callers keep compiling and behave the same. I need to check each mapping carefully. In queryNeaBill the new names are scNo, customerId, officeCode and mobileNo, in the same slots as accountNumber, accountHolderName, purpose and sub_purpose. They must feed fetchNeaBillEnquiry in the same positional order as before: first, third, service, fourth, second. For the fetch helpers, payNea, payWater and payServiceCharge, the govRepo call order stays the same; only the labels change.

Edge cases are limited because no logic moves. The null guards in setNeaSubscriberLayout, setNeaLayouts, setWaterCustomerLayout and setWaterOfficeLayout keep their exact conditions. setNeaLayouts still returns early when either layout is null, and all four setters clear walletLayouts before storing the weak reference and adding the validator. One odd spot stays as it is on purpose. queryWaterOffices sends the water office layout's text as the lookup key, and that layout gets customerIdValidator. I name that setter's parameter as a customer id layout to match what is actually validated and sent. I do not imply it holds an office code.

Beyond the signatures, I am updating the comments. The one on queryWaterBill should say the water customer layout text goes out as the customer id. The one on queryNeaOffices should call the subscriber text the SC number. I also need to look at the rest of the class for any other reads of neaPairLayout, since renaming the field to neaCustomerIdLayout breaks them otherwise. The govRepo methods' own parameter names probably still carry the old labels, and aligning them would be a separate, similar pass.

A test should confirm nothing moved. With a mocked govRepo, call queryNeaBill using distinct strings for scNo, customerId, officeCode and mobileNo. Check that enquireNeaBill receives scNo, officeCode, the product_id, mobileNo and customerId in that order. Do the same for payNea, payWater and payServiceCharge. Also check that each layout setter ignores null and leaves the earlier layout in place.